In the Admob ad helper, the banner and interstitial load-failure callbacks take their error code as a parameter named only `i`. That makes the logging and the super call harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change.

Right now the banner listener and the interstitial listener in AdmobAds both override onAdFailedToLoad(int i). Each one logs AdmobErrorCode(i) under its own tag, BANNER_FAIL_ADMOB or INTERSTITIAL_FAIL_ADMOB, and then calls super.onAdFailedToLoad(i). The logic works, but `i` reads like a loop index. A reader has to check the signature to see it is the Admob error code that gets turned into a message.

I'm renaming the parameter to errorCode in both overrides and updating its two uses in each body: the AdmobErrorCode call that feeds the log, and the super call. This is a local rename. The parameter type and the override signature stay the same, so the method still overrides the listener's callback, and no callers outside these bodies are affected. The log tags and the message built by AdmobErrorCode stay identical. No test should need changing. A compile check is enough to confirm that both listeners still override correctly.